When the camera option in the image picker bottom sheet fails, either because the temp image file cannot be created or because the camera intent cannot be launched, the sheet just closes silently. The user gets no feedback and doesn't know whether to try again. Also, the captured-image URI gets recorded on the application object even if the camera never starts, which can leave a stale URI behind. The user should see an error message, and the URI should only be recorded once the camera has actually launched.

Right now, in the camera branch of ImagePickerBottomSheet, I create tempImageFile and build apkURI from it. Then I immediately store that URI through JalrivioApplication.setApkUri, and only after that build the ACTION_IMAGE_CAPTURE intent and call startActivityForResult with request code 1001. If startActivityForResult throws, say because no camera app is present, the application object already holds a URI for a capture that never happened. Both catch blocks, IOException and the generic Exception, only call dismiss(), so the failure is invisible to the user.

I'll move the setApkUri call to right after startActivityForResult, so the URI is only stored once the launch has succeeded. In each catch block I'll show a short Toast with R.string.something_went_wrong before dismissing. I'll guard it with activity?.let so nothing crashes if the fragment is already detached. That means importing android.widget.Toast and relying on the string resource already existing, which I should confirm. The cast of applicationContext still assumes a non-null activity, so it could itself throw and be caught. Worth a quick look. A test should check two things: a failing camera launch shows the toast, and it leaves the application's stored URI unchanged. A successful launch should still store the URI and dismiss the sheet.